When a request for the alarm list fails, the activity's error callback repeats the same failure handling that the activity's failure helper already contains. The two copies can drift apart. Failures should be handled in one place, with unchanged behaviour: a failed further page stops loading and rolls back the page, and a failed first page shows the retry screen.

In AlarmActivity, onError first skips cancelled calls. Otherwise it handles the failure inline. If isLoadMore is set, it stops the footer of lv_alarm, decrements pageIndex and returns. If not, it shows iv_load_failed with the retry_load background, hides rl_loading_pic, sets load_failed_txt, and makes rl_loading call requestData() when tapped. The class already has a private showRequestFailed() that starts with the same isLoadMore branch, so this logic is held twice. Sibling screens like VPlusActivity and SelectCarActivity are being reduced to one failure helper each as well.

I will keep the isCanceled guard in onError and let it call showRequestFailed(). I will not extract yet another helper. Before that, I need to confirm that the rest of showRequestFailed matches the inline block: the pageIndex rollback, the early return, and a retry that calls requestData(), which keeps the chosen range and pageIndex. I will also add a short doc comment saying so. A test should pin three things. A cancelled call changes nothing. A failed load-more stops the footer and decrements pageIndex once. A failed first page shows the retry view, and tapping it calls requestData().